The chime settings activity is generic over a view type bounded by AlarmSettingsView. Even so, every call into its presenter casts the field back to AlarmSettingsView first. This happens when loading chime info, dispatching intent data, checking ringtone length support and saving the chime config. The casts are noisy and hide the typed contract the class already declares. The presenter calls should rely on that generic typing directly, with the same behaviour.

ThirdPartChimeActivity is declared as ThirdPartChimeActivity<T extends AlarmSettingsView>, yet four call sites treat this.presenter as if its type were unknown. They wrap it in an explicit (AlarmSettingsView) cast before calling isRingtoneLengthSupported, loadChimeInfo (inside the delayed Runnable), dispatchIntentData and saveChimeConfig. The redundant casts suggest the presenter field's static type comes from the BaseMan… superclass's generic parameter. If that parameter resolves to T, the bound already gives every AlarmSettingsView method, and the casts add nothing. I still need to confirm in the base class that presenter really is typed through T and not as a raw Object or base presenter. If it isn't, dropping the casts won't compile.

I am removing the casts rather than introducing a local typed getter or a field typed as AlarmSettingsView. The class's own generic signature already encodes the contract, so a second way of reaching the presenter would just duplicate it. The inner Runnable accesses ThirdPartChimeActivity.this.presenter, which carries the same type, so it needs the same treatment.

Behaviour stays the same. The visibility still toggles 0 and 8 on isRingtoneLengthSupported, the load still fires after 100 ms, and the save still passes selectedChimeType and ringtoneLength. No other files need changes. A test should pin these behaviours: picking the electronic chime shows or hides the length row according to the presenter. The save button forwards the current type and length. loadIntentData hands the intent to the presenter.